The push-message listener that posts the "document for signature" notification and tells the app to reload the pending-signature list calls the notification builder and the local broadcast helper through short, unclear names. These names do not match the published AndroidX APIs, so nobody can check this code against the library documentation or safely change it. Other parts of the project are moving to the real library names at the same time. This service should use the standard AndroidX notification and local broadcast classes and methods, and keep exactly the same behaviour for the user.

Today, on a push message below API 26, the service builds a notification on the "DocumentCount" channel. It sets a title from `string_doc_for_signature`, the message text, auto-cancel, the default ringtone on `STREAM_NOTIFICATION`, the category "recommendation" and a pending intent. It posts this with the fixed ID 0, so each push replaces the previous notification. On 26 and later it only logs. Later it sends a local broadcast with the action "pending_signature_list_update_action" so receivers reload the list. All of this goes through `a_2.a(ctx).a(intent)` and a builder typed `g_2.d_2` whose setters are overloads called `a`, `b` and `e`. Reading it means guessing which overload each call hits.

I want to map each call by its argument types, not by its position. `b(CharSequence)` is the content title. `a(CharSequence)` on `messageTxt` is the content text, and the explicit cast is what picks that overload. `a(true)` is auto-cancel. `a(Uri, int)` is the sound with a stream type. `a("recommendation")` takes a plain String, so it hits the category overload rather than the CharSequence one. `a(PendingIntent)` is the content intent, and the no-argument `a()` is `build()`. On the broadcast side, `a_2.a(context)` is `getInstance` and `.a(intent)` is `sendBroadcast`. I am keeping these one-for-one rather than adding a helper or modernising the notification setup. The other files in this batch (Rx, OkHttp, ReLinker, zip parameters) get the same direct rename, and keeping the calls one-for-one means behaviour cannot drift.

The edge cases are about keeping things the same. The action string stays byte-for-byte, because receivers match on it. ID 0 and the API 26 guard stay. The sound call with a stream type stays as is, even though newer APIs prefer audio attributes. The icon call `e(R.drawable.icon_about_flex)` keeps its short name for now and still needs a look. It is probably the small-icon setter, but I will confirm that against the real library when I compile. I also need to confirm the localbroadcastmanager artifact is a declared dependency, not just pulled in transitively.

A test should pin down that a message handled below API 26 posts one notification with ID 0 and the expected title, text, auto-cancel flag, category and content intent. It should check that on 26 and later no notification is posted. It should also check that a local receiver registered for "pending_signature_list_update_action" is triggered once per message.